The file-operation coroutine still reads and writes view model state through getter methods such as getFileHandle(), getAccount() and getArchiveHandle(). The view models now expose these live values as fields, so those calls no longer match how the state is reached. The coroutine should reach the same state directly, so that it keeps compiling and behaves as it does now.

In this branch of the coroutine's switch, the ISO file name label is set from the file handle on the burner fragment's view model, with an empty string when nothing is selected. The settings screen label is then filled from the current account value, and only after that are the new archive handle and boot image info stored. Every one of these reads and writes goes through a getter on the view model. Since the view models expose fileHandle, account and archiveHandle as fields, I am switching each access to the field. I am not adding wrappers back onto the view model, because that would just duplicate the fields.

The order matters and must not change. The label still has to show the old BootImageInfo before account is set to the new value, as the comment says. The null fallbacks also stay: an empty name for the file, and str for the boot info. Other callers of these getters elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that the labels show the previous values and that archiveHandle and account end up holding the passed-in secondary and extra objects.